The home page's user header is out of step with the account model. The account info object now holds the background image path, city and birth date under different field names, so refreshUserInfo no longer matches it. The header should again show the user's background image, their city (or the "unknown" text) and the constellation icon worked out from the birth date, as it did before.

Today refreshUserInfo reads accountInfo.backgroundPath, accountInfo.location and accountInfo.birthday. The account info class has been reworked in other files and probably now exposes these values as backgroundUrl, cityName and birth. So the old reads no longer line up with the data the rest of the app fills in. I am keeping the logic as it is and only pointing it at the new fields. The background is still built by adding the stored value to the fixed CDN prefix, and personal_back is still the fallback. The city text still falls back to R.string.unknown. The birth value is still read with Long.parseLong as epoch milliseconds. I could keep the old names as aliases on the model, but that leaves two names for one value and invites drift, so renaming the call sites is cleaner.

One thing to check: the new backgroundUrl name might mean the server now sends a full URL instead of a relative path. If so, putting the CDN prefix in front of it would break the image. I need to look at what the field really holds before settling on that. Also, the comment on the parse says a non-numeric birth string throws NumberFormatException, and nothing here catches it. Any other code that reads the old field names also needs a look. A test should fill in backgroundUrl, cityName and birth, then check the image URL, the city text, and that a March 21 birth passes (3, 21) to getConstellationDrawableId.